Several UI test classes each carry their own private copies of the same dialog-driving helpers. These include waiting for a shell with a given title and acting on it, pressing OK in a message dialog and reading its message, and collecting widgets of a given type from a control tree. RunQueryTest has one set, RowActionsTest and LoadTest have theirs, and they drift apart. I want each test to use one shared set of these helpers, so that a fix or improvement in dialog handling applies everywhere. The tests' behaviour must stay the same.

RunQueryTest currently defines three private static helpers at its bottom. whenShellOpens schedules a timer on the current Display every 100 ms. On each tick it scans the display's shells for a visible one whose text equals the title, runs the consumer once on it, and gives up after ten seconds. pressOk walks the shell for Labels, keeps the last non-empty text, and clicks the OK button through TestUtil. find recursively gathers Controls matching a class and returns them as a raw List of Control. export and refused are the callers, and export nests a second whenShellOpens for the overwrite confirmation.

The other test classes, RowActionsTest and LoadTest, evidently carry the same kind of code. Their imports of Consumer, Display, Composite, Menu, MenuItem, TableViewer and SelectResult point to the same dialog, row and menu helpers. That is duplication with no reason behind it. TestUtil already holds shared pieces like button, click, page and waitUntil, so it is the natural home. I am moving whenShellOpens and pressOk there unchanged in behaviour, with the same 100 ms polling, the same ten-second limit and the same title-and-visible match. The row-building, show and row-action helpers from the other tests go there too.

For find I am not keeping the name or the raw-Control return. In TestUtil it becomes a generic widgets method that takes a Class<T extends Widget> and returns a List<T> via type.cast. Callers then need not cast each element, and pressOk can iterate Labels directly. The traversal order stays the same: the node first, then its children recursively. So "get(0)" on Combo and Text in export still picks the first one in tree order, and the message pressOk returns is still the last non-empty label. One alternative would be a shared base class for the tests. A static utility matches how TestUtil is already used and keeps the tests' JUnit structure alone, so I prefer it.

In RunQueryTest I replace the calls with TestUtil.whenShellOpens, TestUtil.widgets and TestUtil.pressOk, and drop the private methods. The imports that now go unused also go: Consumer, Composite, Control, Display and Shell. Label stays imported because other code in the file still refers to it. The casts to Combo and Text in export can stay; they are redundant with the typed list but harmless. I would rather keep this edit narrowly mechanical.

There are a few edge cases. whenShellOpens relies on Display.getCurrent, so it must still be called from the UI thread, as now. The nested confirmation registration inside the export callback still works, because the inner timer is scheduled before the OK click opens the question dialog. And pressOk still returns null if no label has text, same as before.

RowActionsTest and LoadTest need the same rewrite to call TestUtil's versions of whenShellOpens, pressOk, row, show and runRowAction. Their now-unused imports need pruning too, and TestUtil gains the matching imports. No new test is needed. The existing RunQueryTest cases for export (OK enablement and overwrite confirmation) and for refused runs (error dialog message) already cover this, and they should pass unchanged against the shared helpers. That is what shows the move kept behaviour intact.